When the live-face screen is recreated while the face capture is open, for example after a rotation or a process kill, the capture result that comes back crashes the app. Instead, the result should be dropped quietly, and the user should stay on the screen and start again.

Right now onActivityResult routes request code 100 to faceppHelper and request code 5 to pinganHelper, and it calls them without a check. Both fields are assigned only in onClick. If the activity is recreated while the capture is open, the new instance never ran onClick, so the result arrives with a null helper and throws a NullPointerException. I could rebuild the helper from saved state, but that state lives in the old instance. A null guard on each branch is smaller and matches the chosen behaviour: drop the result and let the user press start again. I also update the comment so it says why a missing helper is expected.

The test grants CAMERA and sets up LiveFaceActivity. It clicks btnStart and calls recreate. Then it delivers RESULT_OK with an empty Intent and asserts that the activity is not finishing. That pins down both that nothing crashes and that the activity does not finish.